When a download is refused because the server answers a billing or entitlement request with status 1, the refusal message is shown and the controller releases itself. The rest of the app still acts as if a download is running, and the queued songs stay queued. The next download from the album screen is then blocked or picks up stale entries. A refusal should leave the queue empty and free, as closing the à-la-carte dialog does.

In DownloadController2 there are three places that treat a server status of 1 as a refusal. The first is the response parsed from tempVector. The second is the billInfo reply, where a status 1 only counts when responseId matches this.contentId. The third is the later branch that shows the refusal and otherwise falls back to handleDownloadError. All three call release() and nothing else, apart from showDownloadNotAllowedDialog2 in two of them. They never reset DownloadController's downloading flag and never clear its download queue, so the controller goes away while the shared state still says a download is in progress. The à-la-carte dialog's close button already does this reset, so I'll mirror that. Each refusal branch will call DownloadController.setDownloading(false), clear DownloadController.getDownloadQueue(), and dispatch event 3 with 1 on EventHub notifier 36, then release(). I still need to confirm that this is the same notification the close button sends, so listeners refresh their queue state.

I'll repeat these few calls in each branch instead of moving them into release(). release() probably runs on success paths as well, where the queue has to keep feeding the next song. In the billInfo branch the reset stays inside the contentId check, so a reply meant for other content doesn't wipe our queue. I'll also update the comment there. The test should download from the album screen with no plan, get refused with the server's message, and then assert that the queue is empty and downloading is false.